Result cells still carry their own sort rules. Integer and float cells each repeat the same by-value comparison, and points sort by x then y. This duplicates the table's column ordering, so there are two rules to keep in step. I want one ordering rule, the results table's, under which mixed integer and float cells still sort by value.

Right now IntegerValue and FloatValue each override compareTo with the same body. It unwraps an AbstractValue argument, compares both sides as doubles when both are Numbers, and otherwise falls back to super.compareTo. CoordinateValue has its own compareTo: it compares coordinate by coordinate with Float.compare, then by how many coordinates each point has. A ValueTest case pins the by-value ordering, including NaN sorting after every number, and that points sort by x then y. Sorting the results table, though, probably goes through Result.compareObject, so these overrides are a second rule that can drift from it. I'll delete the three overrides and let the base ordering and compareObject decide. I still need to check that compareObject unwraps AbstractValue cells and how it places NaN.

The ordering test leaves ValueTest, and its class comment stops mentioning ordering. The CoordinateValue comment drops the "points sort by x" promise. In ResultTest I'll assert that compareObject(FloatValue(2.5), IntegerValue(3)) is negative, so mixed numeric cells keep sorting by value. While I'm in CoordinateValue, I'll make LABELS private. I'll also look up keys with Arrays.asList(LABELS).indexOf, checked against the coordinate count, so that "z" on a 2D point still falls through to super.get.